A freshly opened, activity-based screen has no way through LockedScreenVerifier to ask the user to prove who they are. Only framework fragments, which verify by registering a biometric, are served. Activity screens need the app lock's verifier to open over them before their content is used.

Today LockedScreenVerifier only accepts a framework Fragment. Its verify(Fragment, String) hands off to startRegistration, so the user proves a biometric by registering it. A screen that is an Activity and has just been opened has nothing to call. The need here is not registration for an auth type but plain app-lock verification. The VerifierLauncher already knows how to start that, through startAppLock. So I'm adding a verify(Activity) overload that delegates to it, rather than bending the registration path or asking callers to reach for VerifierLauncher directly. That keeps this class the single entry point for older screens, and it needs only the android.app.Activity and VerifierLauncher imports.

Callers probably also lean on the new ActivityStyler helpers, such as needsFrameworkAuthManager and setHomeAsUpEnabled. I still need to check how those callers sequence the framework check before verifying. A test should pin down that verify(Activity) launches the app-lock verifier and does not fall into startRegistration. The existing fragment overload should keep its behaviour unchanged.